The setters and the defaults constructor of ReceiveContent still use placeholder parameter names such as s, str, str2 … str8. Anyone reading or calling that constructor has to count positions to work out which argument is the title and which is the URL. The request is to give every parameter the name of the field it fills, so the class reads clearly and IDE hints show meaningful names. Behaviour and signatures must stay exactly as they are. The same cleanup is happening in several neighbouring classes.

In ReceiveContent, each setter (setContent, setSource, setTitle, setUrl, setH5Url, setRedirectClientId) takes one String named s and assigns it to the matching field. The synthetic-style constructor takes eight Strings, str through str8, plus an int mask i2 and a DefaultConstructorMarker. For each set bit in the mask, the matching argument becomes null, and the result is then passed to the eight-argument constructor. Nothing is broken. The names just give no clue about meaning, and for the constructor that is a real readability risk, because eight Strings of the same type are easy to swap.

I'll rename each setter parameter after its field. For the constructor, I'll name the parameters in the order the delegation passes them: appIconAddr, source, title, content, url, attachments, h5Url, redirectClientId. That order has to match the eight-argument constructor's parameters. I should check that constructor before committing to the names, since a wrong name would be worse than a meaningless one. I'm leaving i2 and the marker alone, because the mask is positional and the comment already explains it. I'm keeping the ternary expressions as they are rather than restructuring them, so the bit-to-argument mapping (1, 2, 4 … 128) stays visibly unchanged.

This is a pure rename. Parameter names are not part of the Java call signature, so callers don't change. The only thing that could go wrong is a typo that binds a parameter to the wrong field. A test should therefore build ReceiveContent through the mask constructor with a zero mask and distinct values, check that each getter returns its own value, and then set individual mask bits and confirm that only the corresponding field becomes null.